The rate-us dialog in HomeActivity stores the user's star rating in a field called slideOffset. The name reads like drawer-animation state, sitting right beside drawerToggle, and it needs a comment elsewhere to explain it. It should be renamed so the field says it holds the chosen rating, with no change in behavior.

HomeActivity has a public float named slideOffset. Nothing in the drawer code uses it. The rate-us branch resets it to 0F before building the dialog_rate_us dialog. MultiCallback.onRatingChange writes the RotationRatingBar value into it. RatingClickListener reads it to decide what happens: 4 or more opens the store listing, above 0 up to 3 opens an email chooser, and anything else shows a toast. Because the field sits next to drawerToggle, the name is misleading, which is why RatingClickListener carries a comment saying "slideOffset holds the chosen rating".

I'm renaming the field to chosenRating rather than adding a getter or a separate holder, since the field is already public and used directly from two other classes. The reset to 0F stays as it is. Both outside users need to switch to the new name, and that comment's explanatory clause can go. I should also search for any other references to slideOffset. A useful test opens the dialog, sets ratings like 0, 3, 3.5 and 4, and confirms the same three outcomes as before.